Three things in the player go wrong today. Pressing pause on a program does not bring up the pause banner. A VOD mid-roll never starts when playback reaches its time code. The pre-roll impression does not reach the ad log. We want the pause banner to show whenever the program itself is paused. The mid-roll should play at its time code, after which the program carries on from that point with the ad container hidden. Each pre-roll should be logged as an impression once it plays. Ad delivery and reporting depend on all three, so they need to work and be covered by player tests.

I start with the play/pause button on the video view. Its click listener assumes the media controller has already flipped its flag to the requested state, and it branches on `mediaController.isPlaying()`. That flag is actually set from the player's own state before the screen's listeners read it. The branch therefore reads the current state, not the wanted one, so a click on a playing program can be taken as a request to play. I will derive the wanted state from `!isPlayingNow()`, set the button from that value, and then start or pause playback. That makes the player the single source of truth, which is better than adjusting the order in which the controller notifies its listeners.

Next, the pause path in `LiveChannelPresenter`. When the content is paused and no ad is playing, it asks the ad manager for `getCurrentAd()` and shows an overlay only if that is non-null. Outside an ad break that is probably null, so nothing appears. I will fall back to `getNextAd()`, which draws pause slots from the liads and starts again once they are used up. The `!isPlayingAd()` guard stays, so pausing during an ad still shows no banner.

The mid-roll and the impression log probably share one cause. `setPlayOnLoad` in both `LiveChannelPresenter` and `PlayerVodPresenter` ends loading and sends the play tag, but it never gives the ad engine the prepared position. I will call `getAdManager().updatePosition(view.getCurrentPosition())` there. With that call the engine can report the ad that has just been prepared, and it can restart mid-roll tracking after a seek or after an ad hands back to the program. I prefer hooking prepare over polling from the activity, because prepare is the one moment both presenters share for every source change. I still need to check that a second call on resume does not report the same impression twice.

For the tests, the existing `waitUntil` only idles the looper, so simulated playback time hardly moves. That is not enough to reach a mid-roll. I will add `playUntil`. It idles the main looper for 250 ms per step, up to 200 steps, and it fails with "timed out" if the condition never holds, so a hang shows up as a clear failure.

Three tests will pin the behaviour. The first plays through the pre-roll of a 60-second drama and checks that the pause banner starts out gone. It then clicks `player_play_or_pause` and expects the banner to become visible. The second uses a 1,200,000 ms program whose break time code is 600 s. It seeks to 590000 and expects the ad container to appear. It then expects the content URL to be playing again at a position of at least 599000 and below 640000, with the ad container gone. That window checks that the program resumes from the time code, not from the seek point and not from the start. The third plays a channel pre-roll and expects an `Ads.adLog()` record with ad_id "unit-tea" and cdata "videoImpression".

A few things still need a look. The `setPlayOnLoad` changes in the other presenters have to stay consistent. The fixture ad for the channel needs to carry that ad id. The post-roll test must still pass now that the position is reported on every prepare.